The database helper's read methods leak resources: the cursors from queries for lists and photos are never closed, and the photo-count lookup leaves both its cursor and the database open. Over time this produces leaked-cursor warnings and open connections that pile up across many calls. Every read should release its cursor, and counting photos should close the database like the other reads do.

Every query method in DatabaseHelper follows the same shape. It opens a database, runs db.query, and walks the Cursor with moveToNext, or calls moveToFirst when results exist. It builds ListItem or PhotoItem objects through setListItem or setPhotoItem, then calls db.close() and returns. None of them closes the cursor. getCount is worse: it reads cursor.getCount() and returns at once, so both the cursor and the db stay open. A test can pin that down directly. It grabs getReadableDatabase() first, calls getCount for some list id, and asserts the returned handle is no longer open.

I'll add cursor.close() in each reader before db.close(), after the results are fully copied into plain objects, so nothing touches the cursor afterward. In getCount I'll store the count first, then close the cursor and the db. I considered try/finally or a try-with-resources around each cursor. It would also cover exceptions, but it would restructure every method. The rest of the class already closes the db inline, so I'll match that. The single-item readers that only call moveToFirst behind a count check still close the cursor on both paths, because the close sits after the conditional.